StateInterval's fields are read through two different naming schemes. Callers in the registration screens, the interval adapter, the spinner layout and the data-quality view model use count, name, isEnabled and label. The value class itself, including its equals, is built around the interval, its description, a recommended flag and a state code. Every reader and equals should use the class's own accessors, so selection matching, saved reminder intervals and displayed labels all read the same fields.

In AddRegistrationActivity, StateInterval is read as count, name and isEnabled. The list passed to the interval selection screen is built from count and name pairs. The recommended subset is taken by filtering on isEnabled. The value saved with saveRegistrationRecord is the selected item's count. When the selection result comes back, the item is found by comparing count with intervalPos. Meanwhile, equals on the StateInterval value class compares its own stateCode, interval, intervalDescription and recommended fields against that.getLabel(), getCount(), getName() and isEnabled(). So the type is read through two vocabularies, and only the class's accessors are its real interface. I move every reader onto interval(), intervalDescription(), recommended() and stateCode() instead of keeping the old names as aliases. Aliases would leave two names for each field and keep equals depending on them.

The same swap is needed in DataQualityRegistrationFragment, DataQualityViewModel.saveRegistration, StateIntervalAdapter's two view methods, SpinnerInputLayout's first-item text, and equals itself. Behaviour should stay the same, including the known quirk that an unknown intervalPos gives null, and indexOf(null) then passes -1 to setSelection. I leave that as it is. A test should check that equals holds for two instances with identical fields, and that a returned interval selects the matching spinner item. It should also check that the number passed to saveRegistrationRecord equals the selected item's interval().